A value typed in square centimetres can't be saved and restored with the rest of an expression. Serializing a number token in that unit has no registered entry to use, so the expression is lost on save or when the app state is restored. Currency-valued tokens also need to serialize the same way the currency unit itself does. Separately, the number and symbol tokens expose no ordinary accessors or copy method. Kotlin callers and the new conversion tests expect to read a token's symbol, value and units through these, and to copy a token with new values.

Today `Token` keeps its data in public final fields: `symbol` on `SymbolToken`, and `value` and `units` on `ValueToken`. The only copy helper is the static `copy$default(token, value, units, mask)`. When bit 0 of the mask is set, it takes the old value; the units bit works the same way. Code written against the usual property accessors (`getSymbol`, `getValue`, `getUnits`) and an instance `copy(value, units)` has nothing to bind to. The conversion test that builds tokens and feeds them through `ExpressionParser` and `UnitConverter` probably expects exactly that shape. The default-argument helper also differs from the standard form: callers pass a trailing marker object after the mask. So I'm adding that parameter rather than keeping a four-argument signature that those call sites would not match. The marker is ignored. Only the mask decides which fields fall back to the token's own.

The serialization problem is in the sealed serializer for `Units` inside `Token`. It pairs an array of KClasses with an array of serializers by position. Area currently stops at Kanal and Marla, so `Units.Area.SquareCentimeter` has no entry. Encoding a `ValueToken` in that unit would fail to find a serializer, and a stored "square-centimeter" name could not be decoded. I'll register it right after Marla in both arrays. The name string has to match whatever `SquareCentimeter` declares as its serial name, and I still need to check that. The indexes of every later unit then shift by one, but they shift in both arrays together, so every pair stays aligned.

There are four copies of this sealed-serializer setup in the file, one per serializer accessor. If any one is missed, encoding and decoding would disagree depending on which path builds the serializer. So every copy gets the same two insertions at the same position.

Currency is the one unit that isn't a plain object. Right now the list points at `Units.Currency.$serializer.INSTANCE`. I'm switching it to `Units.Currency.Companion.serializer()`, which is probably how Currency exposes its serializer now and keeps this in step with whatever Currency itself defines. I still need to confirm that the companion returns a serializer with the same descriptor and serial name, or previously saved currency tokens would stop decoding. I considered keeping the direct `$serializer` reference, but going through the companion avoids depending on that generated class existing.

The new instance `copy` just builds a fresh `ValueToken` from the two arguments. It doesn't use the mask logic; that stays in `copy$default`, which passes the defaults through. Accessors return the existing fields, so no behaviour of the fields changes. Elsewhere I still need to check that `Units.Area.SquareCentimeter` exists with an `INSTANCE` and that the unit map has a converter for it. The `Input` serializer wraps `Token.Companion.serializer()` in a list serializer, so it picks up the new registration without its own change.

Tests should round-trip through Json an `Input` holding a `ValueToken` in square centimetres, one in Marla, one in a unit just after it such as a US gallon, and one in currency. Each must decode equal, which also checks the index alignment. They should also check `copy$default` with masks 1, 2 and 3 against the original token, and that `getSymbol`, `getValue` and `getUnits` return the constructor arguments.